The WebView bridge test only covers the newer AndroidJsBridge.postMessage path, and its handler hands the answer back by returning it. The app's real handler (JSFunctionBridage) returns nothing and answers through dispatchCallback instead, so the test does not exercise the way answers actually travel. The older lizhi:// scheme path, which is used when the simplified bridge is switched off, has no test at all. I want both bridge paths covered, each answering the way the app does, so that a regression in either one shows up before it ships.

Right now the test sets up an Application context, forces BridgeState.enabled to true, builds an Activity and attaches an LJavaScriptWebView. Its handler records the method and params, builds a JsCallbackDetail, and returns that detail. The test finds the AndroidJsBridge interface through the Robolectric shadow, calls postMessage reflectively with getAppInfo, {"a":1} and cb-7, and idles the main looper 20 times. It then checks in a single combined assertTrue that the handler saw the call, and checks that the last evaluated JavaScript mentions LizhiJSBridgeCallback, cb-7 and the version field.

There are two gaps. First, returning the detail from handleJsCall is not how the app answers. JSFunctionBridage returns null and calls dispatchCallback on the web view, so the path the app actually uses is never tested. The test could pass while dispatchCallback is broken. Second, with BridgeState.enabled set to false the page talks to native code through lizhi:// URLs intercepted by the WebViewClient, and that path is not tested at all.

I'll move the setup into one helper that takes the simplify flag and returns the inner WebView. The handler will mirror the app: it calls web.dispatchCallback(detail) and returns null. Because web is an effectively final local, the anonymous handler can capture it. The asked array becomes a field. JUnit creates a new instance for each test, so each test starts with an empty array. The looper-idling loop also goes into its own helper, since both tests need it. I considered two separate copies of the setup instead of a helper, but the only difference between the paths is the flag, so sharing the setup keeps the tests honest about that.

For the scheme path, the test drives the client directly. It takes getWebViewClient from the shadow and calls shouldOverrideUrlLoading with lizhi://private/setresult/SCENE_FETCHQUEUE& followed by a Base64 encoding of a JSON queue. That queue holds one call message, with __msg_type "call", func getUdid, params {"b":2} and __callback_id cb-9. I'll use java.util.Base64 with UTF-8 so the encoding doesn't depend on how Robolectric shadows android.util.Base64. I still need to check how the client parses the fetch-queue URL and re-serializes params. With a single key, {"b":2} should probably come through unchanged, but extra whitespace or a different key order would break an exact match.

On that path the answer probably goes back through loadUrl rather than evaluateJavascript. So the test reads getLastLoadedUrl and expects it to start with javascript:LizhiJSBridge._handleMessageFromLizhi( and to contain cb-9. The simplify test keeps its check on getLastEvaluatedJavascript. Using the wrong shadow accessor would return null and fail in a confusing way, so the assertion message includes the answer text.

I'll also split the combined assertTrue on method and params into two assertEquals calls. That way a failure names the value that was wrong, and I need to add the assertEquals import. In short, each test should pin down that the handler receives the exact method and params, and that an answer handed back through dispatchCallback reaches the page on that bridge's return channel with the right callback id.